Click handlers across the app report taps through a mix of tracking hooks, some with unclear names like `@xd.b` and `yc.j.C`. Every click, including this model's card and like-button taps, should report through the GrowingIO SDK so analytics stay consistent.

This model binds two anonymous `View.OnClickListener`s. One is on `holder.itemView` and opens the note. The other is on `holder.likeButton` and routes through `onCardRemove`. Each `onClick` carries `@xd.b` and calls `yc.j.C(this, v)` first. Only then does it check `listener != null && !AppUtils2.isDoubleClick()`. It is unclear what these names refer to. Other classes use yet other pairs, such as `ClickTrace`/`ClickTracker` and `instrument.Instrumented`, so click data is split across several hooks.

I'll replace both sites with `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent.onClick(this, v)`. I'll use fully qualified names so I don't need new imports here. The tracking call stays the first statement, so a tap is still reported even when the null-listener or double-click check then ignores it. That matches current behaviour, and the handler logic after it is left alone. I still need to confirm the GrowingIO SDK is a dependency of this module. The other classes need the same swap, with any stale imports fixed. A test should show that one tap reports once through `VdsAgent` and still reaches the listener only when it is non-null and the tap is not a double-click.